The experience builders (native, web, web v2) build the one-entry camera permission list for the selfie verification permission step through the internal `collect.ListUtils` helper. We want these builders to stop depending on that internal collection utility and use the standard Kotlin library for this list instead. The permission step should keep behaving exactly as it does now: it still asks for the camera permission, with the same icon, title, description and session id.

Today `NativeExperienceBuilder` builds its `GenericAppPermissionConfig` by passing `ListUtils.of("android.permission.CAMERA")`, plus the camera badge drawable, the selfie verification title and description strings, and the session id. The only reason the class imports `collect.ListUtils` is this one-entry list. The class already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and `CollectionsKt.listOf` gives the same list without the internal helper. I'm choosing that over `java.util.Collections.singletonList` or `Arrays.asList` because it matches how the builders already interoperate with Kotlin, and the config is probably a Kotlin class that expects a Kotlin `List`.

The same swap is needed in `WebExperienceBuilder` and `WebExperienceV2Builder`, which build identical camera configs. Other files change as well, so I still need to search for any remaining `ListUtils` users before the import can go away everywhere. One edge case: if anything downstream mutates this list or relies on it being a particular concrete type, the switch could change behaviour, so that needs a look. A test should check that the config built in each builder still holds exactly one permission, "android.permission.CAMERA", and that the rest of the arguments stay the same.